The drag-and-drop handler that moves families between zones uses local names that say little about what they hold, such as staf_tmp, list_tmp, arr_selected, arr_transfer and staffTrans. Some also hint at "staff", which this code never deals with. Anyone tracing how a dropped family leaves one zone and joins another has to decode these names first. I would like the locals renamed to say plainly what they hold, so the import, export and cleanup paths are easy to read. Behaviour should not change, and the same tidy-up is going on in the map and input panels.

At present the import path looks up each dropped family by id in _families and keeps the result in staf_tmp. If destZone does not already contain it, the method records its current zone, adds it to destZone, removes it from the source zone when that zone is non-null, and finally sets its zone to destZone. createTransferable casts the component to a JList held in list_tmp and copies the selected values into an arr_transfer array of Family, which it wraps in a TransferableFamily. exportDone casts the data to staffTrans and reads its families. None of these names is wrong in effect, but "staf" and "staff" suggest a different domain, and the tmp and arr prefixes add noise.

I'll rename the locals only: family in the import loop; list, selected and families in createTransferable; transferable in exportDone. The one thing to check is shadowing. The import method already has a local array called families, so the per-element variable must be family, not families. In createTransferable the new families array stays local and does not clash with the _families field. In exportDone, families is already the local that receives getFamilies(), so naming the cast transferable keeps the two apart. I'm leaving the calls to contains, addFamily, removeFamily and setZone, their order, and the null check on sourceZone as they are. The deprecated getSelectedValues call stays too, because changing it would alter behaviour and is a separate decision.

Since this is a pure rename, the useful test is a drag between two zone lists, and from a list whose families have no zone. It should show each family ending up in exactly one zone with its zone reference updated, and a drop onto the family's own zone changing nothing.